The text-sizing calls in the device-info paragraph go through an opaque helper, androidx.activity.q_2.r, so nobody reading the code can tell that 14 and 26 are sp values. The font size and line height should be expressed as readable scaled-pixel units. The rest of the UI code should follow the same convention, which keeps the code maintainable.

In DeviceInfoItem the body text gets its font size from androidx.activity.q_2.r(14). It also passes androidx.activity.q_2.r(26) into k0_2.b in the line-height slot. Nothing at the call site says these are sp units, and the helper's name is unclear. The neighbouring PersonalInfoItem uses the same 14/26 pair, and its comments say the two paragraphs should look alike. I want both to state their units the same readable way. Compose already provides TextUnitKt.getSp for building sp TextUnits, so I'll import it and call it in place of the opaque helper. I don't want to invent a local wrapper.

The numbers stay at 14 and 26. So do the modifier, the color v_2.b and the trailing flag arguments 3510, 6 and 64496. Only the expression that produces the units changes. That is correct only if q_2.r really builds an sp TextUnit. I'm inferring that from how it is used, so I should confirm it before relying on it. The same swap is needed in PersonalInfoItem, CancelButtonContent, ReconnectButtonContent and PrivacyPolicyContent so the convention is consistent. A test should pin down that the device paragraph still renders at 14.sp with a 26.sp line height.